Across the app, view visibility is set with the bare integers 0 and 8 instead of Android's named constants. In a handler for the throw-ball screen, and in many other places, calls such as overlayLayout.setVisibility(0) or hintBubble.setVisibility(8) hide their meaning and are easy to get wrong. The calls should use the named visibility values, with behaviour left exactly as it is, so the code reads clearly and can be maintained safely.

This handler uses literal integers for visibility. When hasVoice is false, it shows overlayLayout with 0 and hides throwLayout with 8. That happens both in the hasText branch and in the fallback that sets voiceHintText to "0s". The coin popup case hides hintBubble with 8. These values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at run time. I'll import android.view.View and replace each literal. Checking against Gravity.BOTTOM in showAtLocation and the 18 passed to switchInputMode are also bare numbers, but they are not visibility values, so I leave them alone. The existing comment already explains the 80.

The same cleanup applies to the sibling throw-ball listeners, PlazaFragment, the chat and wedding recording touch handlers, and the dialog adapter. Each file that lacks the View import needs it added. The getVisibility() == 8 comparisons in the click listener are a separate question and probably deserve a look too. A test only needs to confirm that the same views end up visible or gone on each branch as before.